ItemReview keeps its own private long-press callback and setter, which probably clashes with the base DslAdapterItem's own itemLongClick and keeps the module from building. Long-pressing a comment row should go through the standard adapter-item long-click hook instead, so the row behaves like every other Dsl item and the project compiles again.

Right now ItemReview declares a private `itemLongClick` of type `(View) -> Boolean` with a `setItemLongClick` setter. At the end of binding it installs its own `setOnLongClickListener` on `itemHolder.itemView` that calls it or returns false. DslAdapterItem probably already has a public `itemLongClick` with the same shape, which it wires to the item view itself. If so, the private copy hides a supertype member, which Kotlin rejects without `override`. Even if it compiled, two handlers would fight over the same view. Most of the other files in this batch are also call-site fixes, so this looks like a build repair.

I'll drop the private field, the setter and the manual listener, and let the base class own the row long press. I'll note this in the class doc. The content-text long press, the first-reply long press, the like click and the reply dialog keep their own setters, since they attach to child views. Every caller of `setItemLongClick` needs to assign `itemLongClick` directly. I still need to check that the base bind really attaches that listener. A test should confirm that long-pressing the row fires the assigned lambda, and that long-pressing the content text still fires `tvContentOnLongClick`.